Image uploads in the after-sale service screen, and in the other screens that upload photos (user avatar, face capture, work info, ID card), go to the Qiniu SDK's default upload endpoint. Our backend now accepts uploads itself, on the same host and port as the configured API base URL. Uploads need to follow that base URL so they reach our server and work wherever the base URL points.

Right now each upload in AfterSaleServiceActivity creates a bare `new UploadManager()`. There are three of them, one for each of `localPaths` indexes 2, 1 and 0. Each gets an uptoken and key from our API, then calls `put`. A no-argument manager uses the SDK's default zone resolution and never looks at `R.string.api_base_url`. So these uploads skip our backend no matter which environment the app is built for. UserInfoActivity, FaceResultActivity, WorkMsgActivity and UpLoadIdcardActivity build their managers the same way.

I'll put the construction in one place, a static `ApiConfig.uploadConfiguration(Context)`. It sits next to the existing URL helper in ApiConfig, so there is a single source of truth. It parses the base URL and builds a `Configuration` with a `FixedZone` of host:port and HTTPS turned off. Every call site then passes `ApiConfig.uploadConfiguration(appContext)`. I'm not adding a separate upload-host resource because that would duplicate the base URL and let the two drift apart.

There is one edge case. `Uri.getPort()` returns -1 when the base URL has no explicit port, and that would produce a broken host string. The base URL needs to include a port, or this needs a follow-up. The upload order and the completion handlers stay as they are. A test should check that the configuration's zone host matches the base URL's host and port and that HTTPS is off.